SavedFiltersUseCase still extends the untyped stream use case base, taking Any? and returning Any?. Callers get no compile-time check on the param or result. It should declare that it takes a SavedFilterParam and yields Data<List<SavedFilter>>, like the other stream use cases.

Right now the class extends BaseStreamUseCase with no type arguments. Its executeOnBackground takes Any? and returns Any?, and it casts the param to SavedFilterParam by hand. Sibling use cases are moving to a two-argument base: first the data type, then the param type. So this raw form no longer fits. I'll extend BaseStreamUseCase<List<SavedFilter>, SavedFilterParam> and give executeOnBackground a typed signature returning Data<List<SavedFilter>>. The existing `param as SavedFilterParam` becomes a harmless no-op, so I can leave it.

The comment here matters. Only DB_AND_NETWORK passes the channel, and every other source passes null. That only type-checks once getSavedFilters in SavedFiltersRepository takes a nullable SendChannel, so that interface changes too. Its implementations probably need their signatures updated and must handle a null channel. A test should check that non-DB_AND_NETWORK sources return data without touching the channel, and that DB_AND_NETWORK still pushes updates through it.